When editing an existing demande, the form should show the demande's category as selected. Today the category chip often is not checked, because the demande's details can arrive before the category chips exist. Editing should reliably show the saved category.

Right now AddDemandeFragment, in edit mode (demandeId != 0), queues the IntIdRequest for the demande details in onCreateView, next to the categories request. DemandeDetailListener probably checks the chip that matches the demande's category. The chips, though, are only created when CategorieChipListener handles the categories response and adds each Chip to the group. When the details response comes back first, there is no chip to check, so the selection is lost. It is a race between two independent requests.

I want to chain them. Once CategorieChipListener has added every chip, and only on its success branch, it queues the details request when owner.demandeId != 0. It uses the same URL, the same listeners and the same "req_demande" tag. The fragment's edit branch keeps setting the title and button text but stops sending the request itself, and I update its comment to match. Waiting on both responses in the fragment would need extra state; chaining is simpler. One trade-off: if the categories request fails, the details are never fetched. A test should open edit mode and check that the saved category's chip is checked.